The invoice (factor) screen breaks when Android recreates it, for example after the device is turned: the fragment has no empty constructor, and the chosen order time is lost. Coming back to the invoice also inflates the total, because the cost keeps growing on each visit. The payment page should also open over https instead of plain http. The invoice should survive recreation with its order time, and always show the correct total.

Right now Fragment_factor only has a constructor taking the Date orderTime, which it keeps in a field. When the framework restores the fragment after a configuration change, it needs a public no-arg constructor, and the field would come back empty anyway. So I add an empty constructor and have the Date constructor also put orderTime into an arguments Bundle as a Serializable. onCreate then reads it back from getArguments(), because arguments survive recreation and a plain field does not. Fragment_Bread gets the same treatment for its max value, so the two fragments stay consistent. One thing to watch: onCreate assumes arguments exist. That holds for framework recreation and for the Date constructor. Anyone calling the empty constructor directly would get a null pointer, so the app should keep using the Date constructor.

The cost field is an instance field that onCreateView adds each product's price to. Returning to the screen reruns onCreateView on the same instance, so the total doubles. Resetting cost to 0 right before the loop fixes that. The payment intent passes cost into encryptUserData, so it now gets the correct amount, and its URI switches to the https scheme. Tests should turn the device on the invoice screen and check that the order time is kept, reopen the invoice and check the total is unchanged, and check that the started intent's URI uses https.